BuySimViewModel resolves its SIM purchase endpoint through an unclear helper imported from the navigation package, not through the project's own service configuration lookup. It should resolve the endpoint the same way the other view models do, so SIM loading stays consistent and maintainable.

Today loadSim sets the state to SimState.Loading and then calls b.p with the BaitApplication and GetConfigurationServices objects plus PROVIDER and SERVICES_NAME. It expects back an (url, method) pair, or null, in which case it logs "Not found services banners". It is unclear what b.p does or why it lives under androidx.navigation. It hides which list of services is searched. The configuration logic belongs to GetConfigurationServices, and view models such as AvatarViewModel and BeforePaymentViewModel already call getServiceUrlAndMethodSafe there directly.

I am switching to GetConfigurationServices.getServiceUrlAndMethodSafe(PROVIDER, BaitApplication.listServices, SERVICES_NAME) and dropping the now-unused import. I am not keeping a wrapper, because that would just add another indirection. The null check and error log after the call stay as they are, so a missing entry follows the same path as before. The same replacement is needed in BuyESimViewModel, PaymentWebSimViewModel and WidgetViewModel. Callers of getListServices() also move to the listServices property. A test should check that loadSim resolves the endpoint from listServices for PROVIDER and SERVICES_NAME, and that it reaches the logging branch when no entry exists.